Three test classes (favourites, home, profile) each repeat the same block of steps: point the API at a dead port, open a tab, switch to another before the request fails, then wait. This duplication should live in one shared place, so the pattern reads clearly and changes in one spot.

FavouritesJobTest, HomeJobTest and ProfileJobTest each run the same steps inline. They set AdState.apiUrl to a closed port on 127.0.0.1, click one bottom-nav tab and execute pending fragment transactions. Then they click a second tab, execute transactions again, sleep 500 ms so the failing request can come back on its worker thread, and idle the main looper. Only the two tab ids differ. Each class imports AdState only for this block. AppTestSupport is their common base and already holds helpers like waitFor, so a static helper there taking the activity and two tab ids fits.

Once the helper exists, the three call sites collapse to one call each. The AdState imports in those test classes can go, but the ShadowLooper imports need checking before removal, since other tests may still use them. The helper must keep the same order of steps and the same sleep, so the existing assertions about which fragment ends up shown still hold.